On the all-reviews screen of a book, a review row that gets reused for another review while scrolling keeps the vote state of the review it showed before. After I mark one review as useful and scroll on, other reviews can show that review's vote, and the old vote may even be sent again for the wrong review. Each row should always show its own review's helpful count and choice, and binding a row should never cast a vote. This matters because votes are stored on the server and shown to everyone.

In AllReviewsAdapter the review holder sets up the helpful RadioGroup on each bind. It calls check(getIsHelpFullId(review)), which gives 0 when the review has no stored verdict, and then attaches a new onCheckedChange listener. A local isAllowToUseOnCheckListener flag is meant to ignore the change caused by that restore. The flag belongs to the current bind, though. When a recycled row is bound again, the listener from the earlier bind is still on the group when check() runs. Its own flag was switched on long ago, so it treats the restore as a user tap and acts for the review the row used to show. That is probably how a voted review's state ends up on other rows and how stray votes reach the server.

The fix is to take the old listener off with setOnCheckedChangeListener(null) before the restore, and then attach the new one. I prefer this over adding more checks to the flag, because a flag captured in a closure cannot tell which review the row now shows. Detaching the listener removes the stale callback completely.

There is also setState. It always calls notifyItemChanged(super.getItemCount()), even when the footer row appears or goes away. Telling RecyclerView that a position changed when that row was really inserted or removed can leave the adapter and its layout out of step during loading, and that gets in the way of a scroll test. I record hasFooter() before the state changes. Then I notify an insert, a removal or a change, depending on whether the footer came, went or stayed.

The test must force recycling. It registers twelve other users, who each post a review on prd-04. That is more than a screen holds. The member opens the book, taps see more, and marks the first row useful. The test waits until the server shows helpfulYesTotal of 1 for Review 11. Then it scrolls from position 2 through 11. At each step it waits for the expected review to show, and it checks that every visible row's text_usefull button reads the was_useful string with 0.